The map implementation class has drifted out of step with the code around it and no longer lines up with it. The style provider, the location kit manager, the action bar height helper and the analytics sender now offer different signatures from the ones this class uses. The factory builds the class using constructor parameter names that differ from the ones it has today. The overridden camera zoom method also uses a parameter name that differs from its interface. The class should work against these current APIs again, with unchanged map behaviour: style toggling, location display, zooming and analytics reporting.

Today the class reads the satellite style as a property on mapStyleProvider and calls getDefaultStyle(clientName) for the normal style. It treats locationKitManager.isLocationEnabled as a property both when deciding whether to enable the location component and in enableUserLocation. It gets the animation padding through a free function, getActionBarHeight(resources, mapContainer.activity). It exposes accuracy through getAccuracy(), which returns null when checkPermission() fails or when there is no last known location. It overrides zoomCamera with a parameter named centerLocation.

The collaborators have moved on, so these call sites no longer match them. The satellite style is probably now reached through a getter method instead of a property. isLocationEnabled is probably a function now. The action bar height helper is probably an extension on Resources. The analytics methods for map load success, load failure and camera started appear to take a non-null centre and a non-null reason. I want to fix each call site where it is used. I do not want wrappers or compatibility shims that keep the old shapes alive, because those would let the drift come back.

For zoomCamera I rename the parameter to location so that it matches the interface declaration. Kotlin warns when an override renames a supertype parameter, and a caller using named arguments gets different behaviour depending on the static type. Matching the interface is the honest fix. Any caller that still writes centerLocation = ... against the concrete type needs to be updated. In the body, the value still goes straight into zoomTo, and the choice between moveCamera and easeCamera stays the same. I turn getAccuracy() into an accuracy property with a getter, keeping the same permission check and the same null cases. Kotlin callers switch to property access, and Java callers still see getAccuracy(), so little breaks there.

Narrowing sendMapOnLoadEvent and sendOnMapLoadFailEvent to a non-null GeoLatLng, and sendCameraStarted to a non-null reason, moves the null question back to the callers. I need to look at each place that calls these. If one could pass a null centre, for example before the camera has a position, or a null camera move reason, it has to provide a value or skip the event. It must not crash. sendMapOnLoadEvent and sendOnMapLoadFailEvent only compute the elapsed time since initTime and forward it, and sendCameraStarted only forwards its arguments, so their bodies stay as they are.

Elsewhere, the factory should pass its arguments under the constructor names the class uses internally: mapContainer, locationEngine, onMapAndViewReadyListener, uiHandler, geoAnalytics and mapStyleProvider. The constructor and the factory have to agree on those names. Other callers of the analytics, the location kit manager and the style provider are probably being updated for the same API moves and still need checking.

Tests should confirm the following. toggleSatelliteMapStyle(true) asks the provider for the satellite style, and false asks for getDefaultStyle with the configured clientName, while onStyleLoaded keeps only the latest callback. enableUserLocation consults isLocationEnabled() and only activates the location component when the user location should be shown. accuracy returns null without permission and returns the last known accuracy when permission is granted. zoomCamera passes the given location into the zoom update and moves or eases the camera depending on animate. The analytics helpers forward accuracy, centre, elapsed time, reason and zoom level unchanged.